The learning tests check that native lessons can be opened, read and finished, but nothing checks what happens when a lesson has a page that asks the member to type free text. A member's typed note could be dropped or sent under the wrong key when they finish the lesson, and no test would catch it. I want an end-to-end test where a member picks a choice answer and types a note in an interactive lesson, then finishes it. The finished-lesson record sent to the backend should carry both answers, each under its question key.

The existing tests in LearningTest go through the learning tab, open "Level Up Your Nutrition", and reach the lesson list, where "Eating out with a plan" shows up. The fake backend's graph data for MEMBER holds the interactive lessons, and lesson 7d3e5b10-eating-out-103 has a choice question ("Several times a week", sent as "often" under eating_out) and ends on "Look at the menu before you go." There is no text-input page in it, so the free-text path through the lesson player has no test at all.

I don't want to add a lesson to the shared fixture permanently, because the other tests in the class count rereads and rely on the path's current shape. Instead the test copies the interactiveLessons value with deepCopy. It inserts a note page before the existing page at index 2. That page holds a single text element keyed eating_out_note, with an instructions line and a "Type here" placeholder. The test then writes the modified lessons back with setGraphValue. Because finishing the lesson writes to finishedLessons and probably touches learningPagePaths, I save all three fields first and restore them in a finally block. If a field came back null, I restore it as an empty JsonArray, which is probably right for these list-like fields but worth checking against how the backend treats a missing value.

The flow reuses openLastLesson, so it works whether or not another test already read the lesson. On the first page it taps start_reading, answers the choice, and goes to the next page. It then waits for the note instructions, types through app.typeInto by placeholder, and moves on to the last page and finish. Then it waits until the nav controller is back on pathDetailsFragment. I need to confirm that a typeInto helper exists on the app driver that finds a field by its hint. The element is marked not required, so Next should be enabled either way. Typing before pressing Next checks that the value is actually captured rather than left blank.

The assertion takes the last finishedLessons entry for this lesson uuid, since earlier tests may have added entries of their own. It compares its answers array as exact JSON. That pins down the order, the key names, and that the text answer is wrapped in an array just like the choice answer.